SelectFileAdapter should follow the clearer naming of the Context it inherits from FileChooserAdapter. Today it still reaches that Context through a terse one-letter field, `c`, in getView. This clean-up goes together with similar field renames in other classes. If the adapter keeps using the old name once the base class is tidied, it stops compiling, and the file picker is lost. The wanted result is that the adapter builds against the tidied base class and behaves exactly as before: the same row layout and the same theme-coloured checkboxes.

getView uses the inherited Context in four places. It gets the LayoutInflater from it, it loads the layout resource `id` through its resources, and it passes it to ContextCompat.getColor for R.color.theme_color. That colour tints the checkbox drawable in two branches: the checked image with abc_btn_check_to_on_mtrl_015, and the multiple-selection unchecked image with abc_btn_check_material. Each of these still refers to `c`. The base class field is probably being renamed to `context`, so every use here has to move with it.

I could keep a local variable named `c`, or declare a `c` field in this subclass. Either one would shrink the edit, but the second shadows the inherited field and risks leaving a separate, unset Context. Pointing every use straight at the inherited `context` keeps a single source of truth. The logic around these calls stays as it is. A fresh row is still inflated on every call, the recycled view `v` is still ignored, and the check/visibility branching keeps its current behaviour. Other subclasses of FileChooserAdapter, and any other code that reads the old field, probably need the same update, and I still need to check them.

The first check is that the project compiles. Beyond that, a test should open the picker and confirm that the rows inflate from the configured layout. It should also confirm that the checkbox drawables are tinted with theme_color in both the checked and multiple-selection states, and that the checkbox stays hidden when multiple selection is off.